The view model that owns measurement editing is still named `MeasurementEditViewModel`, but it now serves measurements generally. Its helper functions and handlers (the hardware update mapper, the name update mapper, the update consumer, the result emitters) all refer to it by that outdated name. Everything should refer to it as `MeasurementsViewModel`, including its nested result and details types, so the code reads consistently.

`UpdateMeasurementFunction` holds its owner as a `MeasurementEditViewModel` and takes one in its constructor. In `apply` it casts the incoming `Pair`'s first element to `MeasurementEditViewModel.UpdateMeasurementDetails` and its second to `UpdateMeasurementViaHwResult`. Now that the class is being renamed to `MeasurementsViewModel`, every reference to the old name has to move with it. That means the field, the constructor parameter type, the local alias in `apply`, and both nested-type casts. Otherwise this file stops compiling.

This is a pure rename, so the logic stays the same. It still null-checks the owner as "this$0", still checks `updateResult`, and still builds the observable and message as before. I'm leaving the constructor parameter named `measurementEditViewModel`. Renaming it is cosmetic and unrelated to the type change.

The same rename has to land in several other places:
- `SessionErrorHandler` and `DataEventHandler`, whose emitters are typed on `UpdateMeasurementViaHwResult`
- `MeasurementNameUpdateMapper`, including the `UpdateMeasurementNameResult` it constructs
- `MeasurementUpdateConsumer`

Any remaining files that still name the old class need a search too. No new behaviour needs a test. The existing hardware-update tests should still show a success result carrying the measurement data, and a failure result carrying the cause string without terminating the stream.